The theme-mode startup lambda still calls helpers with unclear names such as OooOo00.OooOOOo, OooO0O0.OooOoo0 and o00O000o.o00000O0. These make it hard to see what it does: apply the saved night mode and fail if preferences are missing. Other startup and UI classes are getting the same cleanup. This one should call the standard Kotlin and AppCompat APIs directly, so readers can follow it. Behaviour must not change.

Right now invokeSuspend in ThemeModeSuspendLambda first calls o00O000o.o00000O0 on the result. If appPrefs on the application is null, it calls OooO0O0.OooOoo0("appPrefs") and throws. Otherwise it reads an int and passes -1, 1 or 2 to OooOo00.OooOOOo for stored values 0, 1 and 2. Any other value does nothing. The sibling classes being cleaned up, such as AppStartupCoroutine, FlingListener and ContactTextWatcher, use the same o00O000o and OooO0O0 calls. There they are being replaced by ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, so the mapping is already settled. From the arguments and call site, OooOo00.OooOOOo is probably AppCompatDelegate.setDefaultNightMode.

I want direct calls to the real APIs, not wrapper aliases. A wrapper would just hide the meaning again, and the other files already call Intrinsics and ResultKt directly, so this keeps them consistent. The imports swap the three unclear classes for AppCompatDelegate, Intrinsics and ResultKt. The control flow stays exactly as it is: the null check still throws, a missing key reading as 0 still applies -1, and values outside 0–2 still do nothing. The caller in AppStartupCoroutine still launches this lambda without waiting for it, so its timing relative to the rest of startup does not change.

A test should pin the mapping. Stored 0 should give a default night mode of -1, 1 should give 1, 2 should give 2, and an out-of-range value should leave the mode unchanged. A null appPrefs should raise UninitializedPropertyAccessException naming "appPrefs". It is also worth checking that nothing else still imports the old OooOo00 helper.